When a catalog is opened from disk, its formula files are not linked correctly. The catalog only learns its own file location after loading and initialization are done. But the formula files are located relative to that path, and they are matched by the class names that the data sources keep. The result is that a freshly loaded catalog can miss its formulas. Loading should give a catalog whose formula files are found and matched on the first load.

At present, both the ReportLoader path and the LoaderNoCache path call loader.load(). That returns a fully initialized tree before the code ever sets the universe's full file name. InitAfterLoad on JetUUniverse links formula files only when the catalog has a file location, so during initialization that location is probably still empty. I plan to split the load. I call loadNoInit, set the full file name from strFilePath and strFileName when the object is a JetUUniverse, and then run JetObject.afterNewTree myself. The helper is used in both places. Another option is to relink the formulas after setFullFileName. That would run the linking twice and leave a window where the tree is initialized but not linked, so I prefer ordering it correctly up front.

Inside InitAfterLoad there is also an ordering problem. The formula files are matched against class names held by the data sources, so each JetUDatabase from getAllDatabases needs its InitAfterLoad to run first. I still need to check whether afterNewTree already triggers the database init. If it does, the database init would run twice, and it has to tolerate that. The same goes for any other caller of InitAfterLoad. Non-universe results skip the file name step but still get afterNewTree. A test should load a catalog from a directory that holds its formula files and assert that the formulas are linked right after the load call.